The login screen's subscriber callbacks refer to the RxJava type through the unclear short name `rx.j` rather than the readable `Subscriber` name. Other screens and adapters use it the same way. This is hard to read and maintain. The code should name the real `rx.Subscriber` type so it reads clearly and matches the library's documented API.

In this activity, both anonymous `LoadingSubscriber`-style callbacks override `onSubscribe(j subs)`. They call `super.onSubscribe` and then clear the button's loading state, with a null check on the button first. The parameter type comes from the import `rx.j`, which is unclear and does not say what the type is. I want the import and both overrides to name `rx.Subscriber` instead. The bodies stay as they are, so the loading and null-check behaviour does not change.

This is a rename, not a refactor. It only compiles if the base class's `onSubscribe` signature uses `Subscriber` too. Otherwise the `@Override` fails. So the base subscriber class and every other caller need the same change: the banner adapter, the change-phone, auth-password, register-info and forget-password screens, the list adapter, and the download dispatcher's `onFinish` and `Subscription` fields. I still need to check that class. No behaviour test applies. A clean build is the real check.